In the Image class, the static two-int scratch array that records a GIF color table's byte offset and entry count is named `gifFrame`. That name suggests a decoded frame, which misleads anyone reading the GIF parsing code. Give it a name that says it holds color-table location and size, with no change in behaviour.

Today `gifFrame` is a static `int[2]` allocated next to `frameInfo`, `colorBuffer` and `sizeBuffer` in the static setup. In the GIF parsing code it is aliased as `tableInfo`. For the global color table, slot 0 gets the position right after the header. For a local table found through the image descriptor's high flag bit, slot 0 gets the position after advancing 10 bytes, and slot 1 gets `RalrarexMath.powerOfTwo((flags & 7) + 1)`, the entry count. So it never holds frame data, only where a color table starts and how large it is. The name is the only problem. I'll call it `tableBuffer`, which fits the neighbouring `colorBuffer` and `sizeBuffer`.

I'll keep the shared static array rather than allocate per call, because the existing design reuses scratch buffers. The field is private, so the rename touches only the declaration, the global and local table assignments in the parser, and the allocation in the static setup. I still need to search the rest of the file for any other `gifFrame` reference. Behaviour is unchanged, so the existing GIF decoding tests, with and without a local color table, should pass untouched.